The integer input filter misbehaves. A value equal to the maximum is refused whenever a hint label is set, so with a maximum of 20 the user cannot enter "20". Typing in the middle of the text, or replacing a selection, is checked as though it were appended at the end. Replacing a selection leaves the old text in place. Non-digit or very long pastes can crash it. The field should accept only digits, up to and including the maximum, wherever the user types or pastes.

Right now `filter` builds the candidate as `destStr + source` and runs it through `Integer.parseInt`. That ignores `dstart`/`dend`, so an edit in the middle or over a selection is judged on the wrong string. A non-digit paste, or one with too many digits for an int, probably throws instead of being refused. The equal-to-`maxValue` branch refuses exactly the maximum whenever `toast` is set. The accepted return value is `dest.subSequence(dstart, dend) + source`, which puts the replaced text back in front of the new input.

I'll reject any source that doesn't match `p` by returning the replaced span unchanged. I'll splice the source into `destStr` between `dstart` and `dend`, and parse it with `Double.parseDouble` so long digit runs can't overflow. I'll drop the equality branch, and on acceptance return `source.subSequence(start, end)`. The decimal filters and the capital filter share that same return mistake and need the same fix. A test should show that the maximum itself is accepted, that a larger value is refused, and that the check is right wherever the cursor sits.